Dart learns about a tab's list position, content and thumbnail, but it is never told when a tab's web app manifest arrives, changes or goes away. Without that, the Flutter side cannot tell whether the current page can be installed as a web app. Dart should get a manifest update, in sequence with the other state events, whenever a tab's manifest differs from before.

The middleware runs after each browser action and compares each tab's old content with its new content. It sends events with the next `EventSequence` number for the things it tracks, such as the thumbnail, which it compares by identity (`!==`). The `onManifestUpdate` channel exists in `GeckoStateEvents`, but this middleware never calls it. So `content.webAppManifest` changes never reach Dart. I'll add one more check in the same per-tab loop. It compares `old?.content?.webAppManifest` with the new value by equality (`!=`), not by identity. `WebAppManifest` is probably a data class, so an equal manifest that is dispatched again should not create an event. When the manifest is cleared, the event carries null.

To send it I need a mapping from `WebAppManifest` to the pigeon `PwaManifest`. The PWA API needs the same mapping to list installed apps, so a `toPwaManifest` extension in the api package serves both. A new tab has a null `old`, and the check then fires only if that tab already has a manifest. A test should dispatch `UpdateWebAppManifestAction` to a tab and check these things: one event with the mapped manifest, the next sequence number, no event when the same manifest is dispatched again, and a null event when it is removed. The channel test now builds a non-empty `PwaManifest`.